The composition creator still relies on a helper from Google Play Services' internal utility package to read the file extension of the processed image's remote URI. It also calls an upload entry point on CacheAndUpload that is being renamed. Both references need to move to the app's own helpers so the module builds against its current APIs. Composition rendering and upload must behave exactly as they do now.

Right now the view model removes the watermark stickers and reads the extension from processingResult.remoteUri with com.google.android.gms.common.util.zzb.X. It falls back to "jpg", renders the merge file composition.<ext> through Share.processSticker, and then uploads it with CacheAndUpload.upload using the file URI and ProcessingStage.Upload_1. Any failure is caught as a Throwable, logged, and rethrown. The gms zzb class is not a public API, and PhotoLab and PhotoChooserWebTutorialDialogFragment also import it and are moving to com.velvador.photostudio.utils.zzb instead. This call site should point at that same project-owned helper rather than get its own inline parsing. That keeps extension handling the same across callers, though the name zzb stays unclear.

The upload entry point becomes uploadFile with the same arguments, so only the name at the call site changes. Other callers of CacheAndUpload.upload probably need the same rename, and I still need to check for them. The project helper's X has to match the old behaviour for URIs that have no extension, so that the "jpg" fallback still applies. A test should cover remote URIs with and without an extension, the resulting composition.<ext> name, and that uploadFile is called with the merge file's URI and Upload_1.